On the signature screen, if the user denies the storage-write permission, pressing OK re-runs the permission check and asks again, so the user is stuck in a repeated prompt. After a denial, the screen should stop asking and leave the user free to continue. The save should be retried automatically only when permission is actually granted.

Right now `onRequestPermissionsResult` for request code 1 calls `callOnClick()` on `btn_ok` no matter what the user chose. The OK handler probably checks write permission and requests it when it is missing. So a denial triggers another request, which triggers another click, and so on. The comment even says the check "runs once more" regardless of the outcome. That is the cause of the loop.

I'll make the retry conditional. The callback already has `grantResults` to inspect, but I'd rather check `ActivityCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` directly. It is the same test the OK path probably uses, and it doesn't depend on array indexes or on the results array being empty when the request is interrupted. On denial, nothing happens and the user stays on the screen. Tests should cover both outcomes: a grant leads to exactly one save retry, and a denial leads to no further click and no new permission request.